Call sites reach the same shared objects in several different ways. ShareManager is reached through `instance` or `getLazyInstance()`, the top activity through `BeeApplication.currentActivity()`, and the auth dialog through `TaoBaoAuthDialogFragment.factory.newInstance(...)` or `factory.create(...)`. This is confusing and breaks whenever one of those accessors changes. Every caller, including JumpManager, should use the single accessor each class now offers, and behaviour should stay unchanged.

JumpManager reaches shared objects through three older accessors. `trackPageView` and the type-2 branch share through `ShareManager.instance`. `jumpToPlatform` gets its context from `BeeApplication.currentActivity()`. The Taobao auth dialog is built with `TaoBaoAuthDialogFragment.factory.newInstance(1)`. The project is converging on `ShareManager.getInstance()`, the `BeeApplication.topActivity` property and a direct `TaoBaoAuthDialogFragment.newInstance(n)`. The other callers, such as DialogManager, CouponDialogRunnable, WebviewActivity and the share and pay listeners, are moving to these same names. If JumpManager keeps the old forms, it is the file that stops compiling. Adding compatibility aliases would only keep two spellings alive, so I am updating the callers directly.

The semantics have to carry over. `topActivity` must stay nullable, because `jumpToPlatform` still declares `Activity?`. The comment there depends on null handling: the Taobao branch does nothing and the JD branch passes the null on. The dialog argument 1 and the `.a(...)` show call stay the same. I still need to check that `topActivity` returns the same activity `currentActivity()` did. Tests should pin down three things. `trackPageView` skips empty names. Type 2 shares the goods detail path built from the id. With an empty amount, `jumpToPlatform("1", …)` shows the auth dialog instead of opening the link.